The detail screens (order, sale order, sale work, clues, price center, sale clue) each open their bottom action menu through a dialog class that lives in the app's own view package. The dialog should instead come from the shared library module, so that all detail screens use one common component. Moving it to the library lets the dialog be reused and kept in one place rather than tied to this app.

Today OrderDetailActivity imports BottomActionDialog from the app's view package. In clearActions it checks the static BottomActionDialog.bottomActionDialog for null, then dismisses and clears it. The title-right click listener calls BottomActionDialog.showBottomLayout with the activity, the activitys list and the activity again. The sibling activities (SaleWorkDetailActivity, SaleOrderDetailActivity, CluesDetailActivity, PriceCenterDetailActivity, SaleClueDetailActivity) follow the same pattern. I am moving the dialog into the library module as DetailBottomActionDialog under com.beldetor.library.view. I will keep the static bottomActionDialog field, the dismiss and clear methods, and the showBottomLayout signature the same, so each caller only needs a new import and a new class name. I considered keeping a thin delegating class in the app package. I decided against it because it would leave two names for one thing.

The static-field behaviour stays the same. clearActions still guards against null because the dialog may not exist yet. The callers that check activitys.size() before showing keep that check, and this file keeps calling it unguarded as before. Other modules still need a look for any remaining BottomActionDialog references, and the library module has to carry the layout and resources the dialog relies on. A check should confirm that the menu still opens from each detail screen and that clearActions dismisses it after a refresh.